In the referral-code copy handler, the local variable that holds the code is named `usrPatch`. The name doesn't say what the value is, so the handler is harder to read and maintain. It should get a name that says it is the referral code, and the copy behaviour should stay exactly the same.

Right now the click listener reads `textview4`'s text, trims it, and stores it in a string called `usrPatch`, defaulting to empty if `textview4` is null. It puts that string on the clipboard with the label "clipboard" and shows "Referral code copied: " plus the value. Any exception is swallowed. The name `usrPatch` is unclear. The toast makes it plain that the value is the referral code, so `referralCode` fits. This is a pure rename within the method's scope, in step with similar renames elsewhere such as `activaty` to `activity` and the bonus-banner locals.

The only thing that has to change is the declaration and the three uses in the handler. The null check, the trim, the clip label and the message text all stay as they are. The existing comment still holds: before a response sets the code, the layout's own text gets copied. A test should pin down that clicking copies the trimmed `textview4` text to the clipboard, that the toast text is unchanged, and that a null `textview4` gives an empty clip.